Printing selected pictures from an album should produce a single PDF, one page per picture, and hand it to the print manager. Right now there is no test covering this. The PDF should be built the same way the app's other PDF screens build theirs.

Today MediaPrintTask.writePdf uses android.graphics.pdf.PdfDocument. It decodes each path with a power-of-two sample size, scales the bitmap into 1000 points and draws it onto a page of that size. It writes the file only if at least one page exists. The PDF screens use iText, so print output comes from a second, separate path. That path is also hard to check from a Robolectric test. I'll switch to iText: compress each decoded bitmap to JPEG, build an Image, scaleToFit 1000 by 1000, and set the page size and zero margins before opening the document or starting a new page. Unreadable images are still skipped. With no pages, the document is never opened or closed and false is returned.

The test, run with the print manager shadow, selects two pictures and triggers the print menu item. It waits for a recorded job, then reads the cache-dir print file with PdfReader and asserts exactly two pages.